The home-page list adapters are full of explicit casts like (ImageView) or (TextView) on helper.getView(...). These casts are redundant noise, and they drag in widget imports used only for the casts. Clean them up so the adapters read simply and compile warning-free, with no behaviour change.

In HomeCommButAdapter.convert, every view fetched with helper.getView is then cast: an ImageView for ImgDown.loadGoods, and two TextViews for GoodsStatePriceClass.state_show_price. The BaseQuickAdapter library's BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter the value is passed to. That makes the casts redundant. The android.widget.ImageView and TextView imports exist only for those casts, so they go too.

I'm dropping the casts rather than switching to typed lookups or view binding, because this is pure cleanup and the runtime behaviour stays the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now. I'll apply the same treatment to the sibling home adapters. I need to keep TextView imports where a local variable still declares that type. There is no new logic to test, so a successful compile and the existing screens rendering unchanged is what needs confirming.